Comments in the clipboard click listeners name copy methods that the code does not call. One says this listener uses copyTextAndToast when it calls ClipboardCopier.copyAndToast. Readers who trust these notes get misled when comparing or moving blocks, so the comments should match the calls.

In case 0 the listener gets the clipboard manager from the bt38 activity and passes activity.historyText10, that manager, the activity, the fixed message and duration 0 to ClipboardCopier.copyAndToast. The comment above the call says it uses copyTextAndToast "rather than copyAndToast", which the call itself contradicts. Other listeners have the same kind of drift, with copyWithToast, copyAndShowToast and copyToClipboard named beside copyAndToast calls. The fix is to correct the comments. Renaming calls to match them would be wrong, because the calls are what actually runs.

I am keeping the useful part of the note, the argument order and the meaning of duration 0 as LENGTH_SHORT, and dropping the false contrast. Behaviour does not change, so no test is needed. The sibling listeners' comments need the same correction, and each one should be checked against the call it describes.